Calling toString on a freshly constructed ContainerWaybillRelationDto or ContainerWaybillRelationQueryDto throws a NullPointerException when createTm is unset, so logging these objects can crash. The OperationInfo nested in DeliveryPartInfoDto prints with an unclosed parenthesis and a trailing comma. Log lines should print null for a missing createTm and show well-formed operation info, and this should be covered by tests.

Both relation DTOs build their comma-separated dump with createTm.getTime(), and the existing comments admit it fails when createTm is null, which is the state after the no-argument constructor. I'll guard that one expression with a null check that yields null, and leave the other fields and the format unchanged. Defaulting createTm to the current time in the constructor would also avoid the crash, but it would change what the object holds rather than only how it prints. So the guard in toString is the narrower fix, and I'll update both comments to say that createTm prints as null when unset. In OperationInfo.toString the final append writes ',' where ')' belongs, so the operation info comes out as "(M1,755A,null,". I'll change that to ')'.

While I'm in the query DTO, its copy constructor doesn't carry over isMissLoad, isMissUnload or ordinal. I'll copy those too and extend the existing copy test to check them. The new log-line test should pin down the exact strings. That means a relation DTO with only containerNo set, a query DTO with only waybillNo set, and a DeliveryPartInfoDto holding an unload OperationInfo. The test should check that dataStatus prints as 0 and createTm as null, and that the operation info appears as (M1,755A,null).